The ad SDK callbacks in the Kuaishou rewarded video adapter, like those in the Pangle adapters, use meaningless parameter names such as `i` and `i1`. This makes it hard to tell which argument is the error code and which is extra detail. Readable, descriptive names are wanted, with no change in behaviour.

In `KWRewardedVideoAd`, the anonymous `RewardVideoAdListener` overrides `onRequestResult(int i)`. The interaction listener overrides `onVideoPlayError(int i, int i1)` and forwards them as `onShowError(i, String.valueOf(i1))`. Nothing in those names says that the first value is the error code and the second is extra detail, so anyone reading the error path has to look up the SDK's meaning. I am renaming the parameters to `adNumber`, `code` and `extra` and updating the one call site that uses them. The order of arguments into `onShowError` stays exactly as it is.

This is a rename only, so it changes no logic or signatures. Java parameter names are not part of an override's contract, so the `@Override` methods still match. The Pangle banner, interstitial, splash and rewarded adapters are being given the same kind of naming for consistency. The only check needed is that the project still compiles and the error code and message reach `onShowError` in the same positions as before.